StatsListener still depends on the desugared j$ library for its time, Optional, Objects and collection-stream types. It also reaches into the proto builder in a way that no longer matches the builder API the rest of the codebase is moving to: it calls newBuilder() on the default instances and reads the builder's instance field directly. The listener should use the standard java.time and java.util types, call streams directly on collections, and go through the builder's public surface. It must still produce the same session event and session summary protos as before, so this migration does not change behaviour.

Right now StatsListener imports Duration, Instant, Temporal, Objects and Optional from the j$ packages. When it builds the summary, it streams the stats entries through Collection$_EL.stream(orDefault.entries). Both onStateChange and the summary path get a builder from DEFAULT_INSTANCE.newBuilder() on SessionEventProto and SessionSummaryProto. Before each field write they call ensureMutable(), then cast newBuilder.instance to the concrete proto and set state, timestamp, valueOne, valueTwo, elapsed and the presence bit.

The need is consistency with the migration happening across the project. Other files are swapping j$ imports for java.time and java.util in the same way, so this file has to follow or its types will not line up with theirs. Once Collection$_EL is gone, the natural replacement is orDefault.entries.stream(). It feeds the same EntryMapper(4) and ListCollectors.TO_LIST pipeline, so the entries keep their order in the repeated field.

On the builder side, I move to newBuilderForType() on the default instance. I read the mutable message through an instance() accessor instead of the raw field. I considered keeping the field access and only renaming the factory call. But the field is probably not part of the builder's public surface after this shift, and an accessor keeps every write going through one path. I keep the ensureMutable() call before each accessor read, because a write after build() must not touch a message that has already been handed out. The explicit cast to SessionEventProto or SessionSummaryProto stays the same.

Behaviour has to stay identical. A decoded kind of 0 is still treated as 1. A null stats lookup still falls back to Stats.DEFAULT_INSTANCE. Only elapsed sets presenceBits bit 1, and the two copied values do not. Optional here still means this.owner.listener, and that field has to be java.util.Optional on SessionState now, so that class needs a look too. Temporal, Duration and Instant are also used further down in the file, and the java.time versions should have the same methods. I still need to confirm that ProtoBuilder really exposes newBuilderForType-compatible creation and an instance() method, and that no other caller relies on the old instance field.

A test should send a state-change event with kind 0 and with kind 1 and check that both give the same state and keep the timestamp. It should build a summary from a Stats with several entries and check their order, valueOne, valueTwo and elapsed. It should check that presenceBits has only bit 1 set. It should also cover the missing-stats case, where the default instance is used.